When one IntraCountryLocationId_dtl is populated from another through its copy method, several rate scale names are not carried over. These are Standard Overnight Pak, Express Saver, Express Saver Pak, Express Saver Letter, and the four F2 variants (AA, DD, AD, DA). The copy comes out with those fields empty or stale, which can lead to wrong rate lookups. Every rate scale name should be copied.

The copy routine moves each rate scale name from the source value into this object through its setter. The last ones it handles are the SameDay letter, CityPak and Pak names. The class evidently has getters and setters for StandardOvernightPak, the three ExpressSaver variants and the F2AA, F2DD, F2AD and F2DA scale names, but the routine never touches them. The likely reason is that those properties were added to the class after the copy method was written, and nobody went back to extend it. So any caller that clones or refreshes a DTL through this method drops those eight values without notice.

The fix is to append matching setter calls that read from the source's getters, in the same style as the surrounding lines. I keep the per-field setter pattern because that is how the method already works, and switching to reflection or a generic copy would be a larger change than this needs. Null values simply pass through the way they do for the existing fields. Note the casing: the F2 accessors use "RateScaleName" while the others use "RatescaleName". I should also check whether any other copy, equals or serialization code in the class leaves out these fields too. A test should fill all the fields on a source object, copy it, and assert that each of the eight names matches on the target.